The shared click-listener class that many screens and dialogs use has an unclear name, z2_2. Someone reading code like the DialogManager alert setup cannot tell what it is. It needs a descriptive name everywhere it is used, with click behaviour left exactly the same.

DialogManager builds a MessageDialog and attaches new z2_2(16, manager.alertDialog) to its button. Other places do the same with different integer codes, for example HiddenMainActivity, PolicyActivity, JunkWordDialog and TutorialFinalFragment. The integer probably selects which handler body runs inside the class, so one class serves many unrelated clicks. The name z2_2 says nothing about that. ItemClickListeners already follows a descriptive pattern, so I'm renaming the class to ClickListeners to match. I'm keeping the (int, Object) constructor and every code value as they are. Splitting it into separate per-screen listener classes would be a larger change and could shift behaviour.

The rename has to reach every import and every construction site, and that includes field types such as backClickListener and startClickListener. There are also files I haven't checked yet, so a project-wide search for z2_2 is needed. The build breaks if any reference is missed. I also need to look at whether keep or proguard rules name the class. A test should confirm that each code still dispatches to the same handler. For example, code 16 should still notify the MessageDialog listener and dismiss it as it does now.